In the channel list adapter, the code that shortens long channel names calls toString() on the result of substring(), which is already a String. The call is redundant, adds noise, and linters flag it. It should be dropped everywhere the name is shortened, with no change in the names that are produced.

The adapter shortens a channel name in three places: the click handling and two key-event branches, one of them KEYCODE_ENTER. Each time it checks whether getName() is longer than 23 characters. If it is, the name becomes the first 23 characters plus "...", and otherwise the full name is used. In all three places the truncated form calls toString() on the result of substring(0, 23). Since substring already returns a String, that call does nothing and only adds noise. I'm removing it in each place and leaving the length check, the cutoff index and the ellipsis as they are, so every path produces exactly the same NAME.

I could pull the repeated truncation into one helper, but that would touch more of the adapter than this cleanup needs. I'm keeping the edit to the redundant call only. A test should check that a name of 23 characters or fewer passes through unchanged, and that a longer one, for example 30 characters, comes out as 26 characters: its first 23 plus "...".